Analytics events can be lost or the session file corrupted when events are recorded while an upload finishes. Recording an event, recording a trace event and handling a successful upload must not interleave, so that no event is dropped and the stored session stays consistent.

Both addEvent overloads in CRMAnalyticsImpl, and onSuccessfulUpload, follow the same pattern. Each reads the whole session with readDataFromFile, builds a modified copy, and writes it back with writeDataToFile. onSuccessfulUpload drops the events the server confirmed up to lastId and keeps the newer ones along with the token. If an upload completes on a network thread while the UI thread adds an event, one writer overwrites the other's result. Then either a new event disappears or already-confirmed events come back. The cause is an unguarded read-modify-write on shared file state.

The simplest fix is to mark these three methods @Synchronized so they share the instance monitor. That works as long as one CRMAnalyticsImpl instance owns the file. Separate instances, like the one the test builds for an earlier session, would not share the lock. I should check addLaunchEvent and any other file-mutating method for the same pattern. A test should upload while events are being added, then check that no event is lost or duplicated.